Many Android views and activities wrap findViewById results in explicit casts such as (RecyclerView) or (SwipeRefreshLayout), and the IDE flags each one as a redundant cast. The lookups should read cleanly without these casts and keep exactly the same behaviour, so the noise in the codebase goes down.

In PostListFragment's view setup, rvMain and swipeLayout are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The project probably builds against a support library or compile SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field declaration and the casts do nothing. emptyList and vLoading are already assigned without a cast. I drop the two casts and leave everything else alone, including the layout manager and refresh listener.

The same pattern shows up in ProfileActivity, FeedFragment, SplashActivity, MainActivity, the Spinner wrapper, CategoryAdapter's view holder and other classes, so I clean them all in the same pass. A wrong view type will still fail with a ClassCastException when the field is assigned. Nothing new needs a test. The check is that the build compiles and these screens still inflate, scroll and pull-to-refresh as before.